In the payment screen, the anonymous Runnable bodies inside the WebView's result-page handling are indented at the wrong depth. Their @Override, run() and closing braces sit shallower than the surrounding code, so the nesting is hard to follow. The project is moving to tab indentation. This block should be indented consistently, with no change in behaviour.

In PaymentActivity, a background Thread handles the sync recharge and order-pay result URLs. It uses Jsoup to read the JY_PAY_STATE element, then posts an inner Runnable through runOnUiThread. That Runnable sets the isPay extra, calls setResult with RESULT_OK and finishes. The code works, but the @Override, run() declarations and closing braces of both anonymous Runnables are pulled back to three tabs, which is shallower than the code around them. A reader can't easily tell where each run() ends or which braces belong to the thread versus the UI callback. That makes the block risky to edit.

I'll only re-indent those declarations and braces so each one lines up with its enclosing anonymous class. I won't touch the statements, the try/catch structure, the URL checks or dismissProgressDialog. The formatting pass also converts other classes from spaces to tabs, so this is whitespace-only and needs no new tests. Compiling and checking that the payment result flow still returns to the caller is enough.